When copying a video asset into the cache fails partway, the input and output streams are left open, and a half-written file can stay on disk. Every later call then sees that file, treats it as cached, and hands the broken path to the delegate. Separately, `b(Context)` throws a NullPointerException when the stored context is null but the argument is not. Copy failures should leave no file behind, the streams should always close, and the context check should simply return false in that case.

Right now the copy loop opens a `FileOutputStream` in a plain try, and the comment itself admits the streams close only on the normal end path. If `read` or `write` throws, the catch just prints the stack trace, and both `is` and `fos` stay open. The later `imgFile.exists()` check then finds the partial file and passes its path to `asset.b`. The earlier cache check probably returns that same partial file on every later call, so the failure sticks. I'll move both streams into a try-with-resources. Binding `is` to a local resource closes it too, with no second stream opened. In the catch I'll delete `imgFile` so the existence check only passes after a full copy. Deleting is better than leaving the file and checking its size, because the size it should have is not known here.

In `b`, the expression falls through to `this.context.equals(context)` whenever either side is non-null. That throws if `this.context` is null, so I'll add a null guard. Tests should check three things: a stream that throws mid-copy leaves no file, both streams get closed, and `b` returns false for a null stored context with a non-null argument.